The update check on the login screen sometimes decides wrongly whether the server's version is newer than the installed app. It strips the dots and pads with zeros. So 1.10 is not seen as newer than 1.9, and a server version of 10 is not seen as newer than 1.0. Users then miss update prompts. The check should compare versions the usual way, part by part.

Right now LoginActivity drops the dots from both the installed versionName and the server's version string. It pads the shorter one with trailing zeros and compares the two as single integers. That can be wrong whenever a part has more than one digit. With 1.9 installed, "110" is against "190", so 1.10 looks older. With 1.0 installed, "10" is against "10", so a major version 10 looks equal. The padding can't be tuned to fix this, because once the dots are gone the part boundaries are lost.

I'll split both strings on the dot and walk the parts in order. A part missing from the shorter version counts as zero, so 1.0 and 1 compare equal. The first part that differs decides the result, and the dialog shows only when the server's version is ahead. Integer.parseInt on each part still throws on non-numeric text, as the old single parse probably did; I should check what surrounds this and catches that. The test gets a new name and new cases: server 10 against installed 1.0, and server 1.10 against installed 1.9, both of which must now show the dialog.